In the reader code, hotspot types are written out with their full package path, de.seltatec.android.domain.book.hotspots.Hotspot and HotspotArticle, inside method signatures and loops. This makes the code noisy and hard to read. Refer to these types by their simple names instead, with no change in behaviour.

This class spells out de.seltatec.android.domain.book.hotspots.Hotspot in the loop over pageEntity.getHotspots() that builds hotspot HTML, and again in the handleHotspot parameter. openArticle's parameter spells out HotspotArticle the same way. The same cleanup is being done in other reader classes, such as SlideshowActivity, ThumbnailsAdapter and ReaderContainerActivity, so this file should follow. I'll switch these spots to the simple names Hotspot and HotspotArticle. It is a pure readability change, and the compiled code should be the same.

What I need to check is imports and name clashes. I have to make sure the file imports both types from the hotspots package, or add those imports if it doesn't. I also have to confirm that no other class named Hotspot or HotspotArticle is already imported or nested here, since that would give an ambiguous or wrong type. If the file already uses the simple names elsewhere, the imports are probably already there. No behaviour changes, so a successful build and the existing hotspot-tap and article-opening paths working as before are enough to verify it.